When the database holds only one genotype reference, the Configure navigator tree probably does not list it under the genotype references node, even though tracks, gene lists and spike-ins show up fine on their own. A lone reference should appear in the tree just like it does when there are several, so users can find and configure it without adding dummy entries.

The navigator test already seeds one track, one gene list and one spike-in entry, opens the "Configure" main menu, and checks that each appears under its node in the main tree. Genotype references are not covered at all, and the wording of the request suggests the single-entry case is where it goes wrong. A likely cause is a count check or a shortcut path for one result in the code that builds that branch of the tree. I still need to look at the loader behind the node labelled by message 31615 to find the exact cause. Whatever it turns out to be, the fix belongs in the tree building, not in the test's data.

For the test, I insert a row into cyto_genotype_references with id TGR1 and name "Test Genotype" in setup, and delete it by id in teardown so other tests see the table as it was. For this node I use an exact check rather than the loose child lookup used for the others. The assertion is that the node's children equal exactly a list holding "Test Genotype". That pins down that the single entry is shown, appears once, and is not duplicated or wrapped in an extra level.